The filter screen identifies each row type by a bare integer from 0 to 19, such as 13 for education, 11 for shifts and 14 for keywords. The same numbers are repeated across the filter adapter, the filter repository, the filter dialog and the code that builds the search query. Nothing ties them together, so it is easy to pick the wrong number. A mismatch can crash the list or send the wrong query. I want every place to refer to these row types by shared, readable names. The numeric values and all filter behaviour must stay exactly as they are.

Right now the adapter's onCreateViewHolder switches on raw integers to choose a holder. Some holders serve several types: 1 and 13 use the category layout, 3 and 6 the pay rate row, 7 and 11 the category layout in the active job holder, and 5 and 16 through 19 the switch row. onBindViewHolder repeats the same grouping and casts the holder to the expected class. Inside the holders, CategoryViewHolder checks for 13 to pick the education list over categories, and ActiveJobViewHolder checks whether the type is not 11 to choose between the active jobs list and the shift chooser. FilterRepository assigns these same numbers when it builds the rows. CommonFunctions switches on them to build the query map, and FilterDialog checks 14 and 11 when the filter is applied.

The trouble is that these are magic numbers whose meaning lives only in comments, and several files must agree on them. The adapter's own comment warns that a holder/type mismatch throws a ClassCastException, and that types with no branch get the radius layout but are left unbound. If a repository row were given a number the adapter doesn't expect, the result would be a broken row or a crash. Nothing would point to the cause. Naming the types once, in the shared Constants object the project already has, gives every file a single source for them.

I considered an enum or sealed class. SendFilterData.type is a nullable integer that feeds getItemViewType, and the filter data seems to go through Gson in FilterDialog, probably for persisting the selection. Changing its type would ripple into serialisation and any saved state. Integer constants keep the model and stored values untouched while still giving readable names. So each constant must equal exactly the number it replaces, and I keep them as plain Int values that work in when branches.

The edge cases are in the grouping. The shared branches must keep the same members: category with education, pay rate with expected salary, active job with shift, and required student with resume, photo, video and online. Type 10 is used by both the pay rate row in one repository builder and the salary row in getHireCandidateFilter, so it gets one name, salary type, for both. I won't split it. The fallback for unknown types stays as it is. The education check in CategoryViewHolder and the "not shift" check in ActiveJobViewHolder must switch to the matching names, or the two lists would swap. The nearby comments still quote "type 13" and "type 11", so I should update them to the names.

Beyond the adapter, I need to add the Constants import and replace the literals in CommonFunctions' query builder, both repository builders, and FilterDialog's apply logic. Any other file that compares or assigns filter types probably needs the same treatment, and I should search for remaining `type ==` and `type =` uses with literals. The CommonFunctions comment about activeJob throwing when null for a type 7 entry describes current behaviour. I'll leave that logic alone, since this work only renames.

A test should pin each constant to its old integer, so that a later edit can't quietly shift a value. It should also check that getItemViewType and onCreateViewHolder still yield the same holder class for every type from 0 to 19, and that the query map built from a representative filter list matches the one built before, key for key.